The member updates stream, the screen that gathers new articles across membership tiers, has nothing checking what it shows. It should display its "会员文章更新" heading and list updates from every tier, with the newest first. Without a check, a wrong sort order or a missing tier could ship unnoticed, and members would see stale updates at the top.

The other member screens in MemberContentScreensTest are covered by seeding the fake server's store and reading the rendered texts. The stream screen, MemberStreamActivity, probably reads the "vip_stream" collection, so I test it the same way rather than mocking its data source. I clear that collection first so any default fixture records cannot change the order. Then I insert one gold record and one platinum record. The two tiers do not prove the stream is not filtered to a single tier. The gold record has display_time 1700000100 and the platinum one has 1700000200, so the newer record is the second one inserted. That way a screen that shows records in insertion order fails the test.

The sort key matters here. In these records display_time sits at the top level, next to vip_type, while in the interview records it sits inside resource. A screen that reads the wrong field would sort wrongly. The test opens the activity with an empty Intent and waits until the older title appears. It then asserts that the heading is present and that the platinum title comes before the gold one in the rendered texts. Whether the screen itself still needs changes to pass this, I have to check when I run it.